The progress dialog helper calls unclear, single-letter methods on the AlertDialog builder where the standard setView and create calls belong. Neither the purpose of the code nor that it builds the dialog correctly is clear from reading it. It should use the normal builder API so the progress dialog builds and shows reliably.

Right now the helper inflates the progress layout, then passes the view to the AlertDialog.Builder through a method named l and builds the dialog through one named a. These names are unclear. The standard AlertDialog.Builder has setView(View) and create(), and the surrounding code plainly expects that behaviour: it finds the progress text and gif views inside dialogView, loads the GIF with Glide, then shows the dialog and makes it non-cancelable. I am switching to setView and create so the intent is obvious and the code relies only on the documented API.

Behaviour should not change otherwise. The dialog is still shown before setCancelable(false) is applied, and that order stays the same. Other files may use the same unclear builder calls, so they probably need the same look. A simple UI test should check that the dialog appears with the inflated layout, that the progress text and gif views are present, and that back presses and outside touches do not close it.